On the payment screen, tapping the balance option when the balance hasn't loaded or is too low leaves the order recording balance as the chosen method. The screen still shows the previous choice, so the next step can act on the wrong method. Also, when the server answers with a failure, the toast shows the raw response text instead of the readable reason. Both should match what the user sees.

In changePayTypeUI the new type goes into mBean before the switch, and the balance branch then bails out in two places: when isGetBalanceSuccess is false, and when isEnoughBalance() fails. Only the first-init path of the balance-not-loaded case resets the type, to WECHAT_PAY. A tap that waits on or starts the balance request, and every insufficient-balance case, leave mBean holding the balance type while the selection icons are never updated. I'll remember the old type before overwriting it and restore it on those early exits. For the not-loaded case, restoring first keeps the existing first-init fallback to WECHAT_PAY. For insufficient balance, first init falls back to WECHAT_PAY and a tap restores the old type. I could check the balance before writing mBean, but the switch reads mBean.getPayType(), so restoring on exit is the smaller change.

Separately, the failure branch of the response handler toasts the raw result string even though resp is already parsed. It should show resp.getReason() instead. A test should check the bean's pay type after a balance tap with no balance yet and with too little balance, on both first init and a tap, and that a failed response shows the reason text.